When the streaming request for a tarot AI answer fails, the answer is never marked finished, so the screen can stay stuck in a loading or streaming state. A failed request should leave the answer marked finished, just as a completed stream does.

Right now the stream call in NewTaroSwitch2ViewModel sits inside runCatching. At the start of the launch, isFinished is reset to false and stopped to false. The success path reads the stream and sets isFinished = true. When the request throws, the result holds a failure, nothing is read, and isFinished stays false from that reset. The existing comment even says that finished is left as it was. Anything watching isFinished probably keeps waiting indefinitely.

The smallest fix is an onFailure handler on the same result that sets isFinished = true, placed after the success handling. I'd rather do that than move the assignment into a finally block or restructure the success branch, because the success path already decides for itself when it is done. I'll also update the comment so it matches the new behaviour. A test should force streamTarotAiAnswer to throw and assert that isFinished becomes true.